When an update or an offline file upload targets an object that has no row in the local store yet, the write is either lost or ends up in a row that cannot be found by that object's id. Such writes should create a local row keyed by the object's id, so later reads by id return the new field values.

In LiCoreDBmanager there are two write paths. The first branch updates by tableName+"ID" when the row exists, and otherwise inserts values without ever putting the id into them. That leaves an orphan row that lookups by id cannot reach. The second path runs an update and then falls back to insert only when the result is -1. But SQLiteDatabase.update returns the number of affected rows, which is 0 when nothing matches. So the insert never fires for a missing object, and the write is silently dropped.

I fix both paths the same way. The fallback checks for 0, and before either insert I put the id into the values under tableName+"ID". I prefer this to making the callers pre-create rows, because it keeps the "write onto unknown id" case inside the one place that already decides between update and insert.

The test should cover both write paths. It should check that an online UPDATE_ACTION on a stored object leaves ScoreName readable locally by its id. It should also check that an offline UPLOAD_FILE fails with COMMUNICATION_ERROR yet still leaves the file path in ScorePicture for that id.